On the TV settings page, tapping the live format entry should open a picker over the page that shows its own title and exactly the choices Auto, HLS and TS, in that order. Today the test cannot confirm this, and viewers need to see every format choice.

The page test builds the settings view, idles the main looper, and clicks the item labelled with tv_settings_live_format. It then clicks whatever view carries the HLS text and waits for DIRECT_FORMAT_KEY to show up in the DataStore. That proves a value gets stored. It does not prove that a picker actually opened or what it offers, because the HLS text could be found anywhere in the tree. I want to pin down the picker itself: once it opens, it should sit on top of the page as the root's last child. Its TextViews, read in tree order, should be the title followed by the Auto, HLS and TS options.

I compare the whole ordered list instead of checking that the strings are present. That way a missing TS entry, a reordering, or leftover page text inside the picker all fail the test. The assertion depends on the picker being added as the last child of the root view. The picker code probably has to be changed to present it that way and to include the TS option. The existing step that stores HLS stays as it is.